Across the app, view lookups are still written with explicit casts on findViewById, such as (TextView) or (Switch). This is noise that newer SDK versions no longer need, and it causes redundant-cast warnings. The lookups should read cleanly without casts, with no change in behaviour.

In ActivitySetting's setup code, tvSize is assigned from findViewById(R.id.tv_size) with a (TextView) cast, and the local Switch swSound gets a (Switch) cast. The same pattern recurs in MainActivity, GalleryActivity, DialogSizePhoto and the adapters. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. Lint probably flags every one of them. Dropping the casts keeps the declared types, the field and local declarations, and the resulting objects exactly as they are.

The cleaner alternative would be view binding, but that is a much larger change, touching layouts and build configuration. Here I only want to remove the casts. This relies on the compileSdk being at least 26, which still needs a check. A wrong type in a layout still fails with a ClassCastException at runtime, just as it does today. No new test is needed. The build compiling and the settings screen still toggling sound and showing the size is enough.